In the collection list, loading the next page wipes the items already on screen, so the list never grows past one page. A refresh should also drop any selection and edit-mode state left from before. The wanted result: loading more appends, and refreshing starts clean.

Right now the loading function calls mList.clear() on every call and then adds ten blank BaseDataBean entries. With isFirst false, loading more keeps the page number, but the list is emptied all the same. The load-more path therefore behaves like a refresh, and the earlier page disappears. A refresh with isFirst true resets the page to 1, but it does nothing about the manage/selection UI. Selected ids in mListId, the visible delete_layout_parent, the "全选" toggle state and the "管理" label can all carry over onto a fresh list.

I'll move the clearing inside the isFirst branch. There it also clears mListId, hides the delete bar, resets quanxuan_text and delete_text to unselected with the "全选" text, and sets bianjiText back to "管理". bianjiText may be null, so it needs a safe call. Any adapter notify logic after the loop still needs a look. Tests should check that a load-more grows the list by ten, and that a refresh leaves exactly ten items with no selection and edit mode off.